Several places in the sale screens cast values to the type they already have, such as the member point text in the selected-products fragment. These casts add noise and trigger redundant-cast warnings. Please remove them without changing anything users see.

When the fragment builds the "remain point now" text, it wraps MemberUtil.calculatePoints(...) in a (double) cast before passing it to String.valueOf. This happens in both branches: the one based on mReceivable and the source-return branch based on mSrcTotalAmount. The zero case already uses String.valueOf(0.0), which points to calculatePoints returning a double. I still need to check its signature. If it returned an int or long, dropping the cast would change the text from something like "5.0" to "5". If it returns double, the cast does nothing and I can delete it safely.

The same cleanup applies in two other places. In ChooseSourceOrderDialog, msg.arg1 is already an int, so the (Integer) cast only boxes the value and unboxes it again. In SaleBillingPortraitActivity, the (int) around btnHeight / 2 - top / 2 is redundant, probably because both are ints. I should confirm that, since a float there would stop compiling without the cast. A test should check that the member point string formats exactly as before in both the normal and the source-return case.